The page indicator decoration for our RecyclerView carousels is written against short, unclear names for its base class, draw callback, state type, item count and first-visible-position lookup. These do not match the RecyclerView API we build against, so the decoration probably does not build or hook into drawing. It should draw the indicator segments and the highlight for the current item over the list again.

Right now IndicatorDecoration extends RecyclerView.o and overrides i(c, parent, state) with a state of type RecyclerView.z. It reads the adapter's count through k() and the active position through d2() on a LinearLayoutManager. None of these are names I can rely on from androidx.recyclerview, so I need to map each one to the real API. The comments make the intent clear. The class is an item decoration that paints a bar of segments on the canvas, draws nothing when itemCount is one or less, and places the highlight from the first visible position. For example, position 2 with item width 187.5 and spacing 20 starts at 635. So the class extends RecyclerView.ItemDecoration, and the callback becomes onDrawOver with RecyclerView.State. I pick onDrawOver over onDraw because the indicator has to sit on top of the item views, not under them. The counts become adapter.itemCount and findFirstVisibleItemPosition().

The early returns stay as they are. These cover a null adapter, a layout manager that is not a LinearLayoutManager, and NO_POSITION. PaginationScrollListener and SnapScrollListener use the same kind of unclear calls for child count, item count, the first visible position, registering the scroll listener, the snap helper type, findSnapView and getPosition, so they get the same treatment. A test should check three things: zero or one item draws nothing, the highlight offset matches the commented example, and a missing layout manager draws no highlight.